In EventDAO_Impl, the `execute` helper wraps a Callable twice in the same try/catch: once for the in-transaction path and once inside the lambda passed to `withContext`. I want one shared wrapping with identical behaviour on both paths. Then a later tweak to exception handling cannot drift between them.

Right now `execute` checks whether the database is open and already in a transaction. If so, it calls the callable directly. Otherwise it dispatches through `BuildersKt.withContext` on a dispatcher made from `db.getQueryExecutor()`. Both branches have the same block: call the callable, rethrow a RuntimeException as is, and wrap any other checked Exception in a RuntimeException. Nothing is wrong with the behaviour. The duplication is the problem, because someone can easily change one copy and miss the other.

I'll move that block into a small private static generic helper that takes the Callable and returns R. Then both the direct branch and the coroutine lambda delegate to it. The lambda becomes a one-liner, which also reads better. I'm not changing the transaction check, the dispatcher, or how exceptions come out. A test should pin down that a checked exception thrown by the callable surfaces wrapped in a RuntimeException on both paths, and that a RuntimeException passes through unchanged.